Every activity has its own copy of the `_gd` rounded-background helper, but the parameter and local names differ from copy to copy. Here they are `_c1`, `_c2`, `_d` and `GG`. Someone reading or comparing the copies can't easily tell which string is the fill, which is the border, and which number is the radius. The copies should use the same clear, consistent names, and behaviour must not change.

In this activity, `_gd` builds a GradientDrawable named `GG`. It fills it with `_c1`, rounds the corners by `_d` pixels, and strokes a 2 px border in `_c2`. Then it sets the drawable as the view's background. The names say nothing about what each value is. The other activities' copies use other names for the same things, such as `_color2`, `_sc`, `_hexaDecimal2` and `stroke`. I'm settling on `_color`, `_stroke_color`, `_radius` and a local `gd` everywhere, and I'm applying that to every copy together. I'm not moving the helper into a shared class. That would be a bigger structural change than this clean-up needs, and I want each activity to stay self-contained for now.

Only the names change. The four parameters keep their order and types, so existing callers still compile and work the same. Color.parseColor still throws IllegalArgumentException on bad strings. The radius is still in pixels and the stroke is still 2 px. The doc comment refers to the parameters by name, so it needs the new names too. A test that applies `_gd` with known colours and a radius should see identical fill, stroke and radius before and after the rename.